RecordDataResultItem exposes every recorded series (heart rate, calorie, HRV alpha, altitude, cadence, steps, breathing, speed, stride, distance, GPS location, RRI) as mutable lists. Any holder can change an item's contents in place, which also changes its equals and hashCode. Callers should get read-only series instead, with null still meaning "no data". The class comment should stop warning about in-place mutation.

RecordDataResultItem is a data class whose series properties are var fields typed as nullable MutableList, and the nested ones (breathe, location) are List<MutableList<Double>>. Because the class is a data class, its equals and hashCode depend on those contents. The KDoc already warns that mutating a series changes them. I want the public type to express intent, so I'm narrowing every series to read-only List, including the inner lists of breathe and location. The properties stay var and default to null, so a caller can still swap a whole series. The only thing that goes away is editing one in place.

The other option is to keep MutableList and lean on the warning, but that leaves the trap in place. Narrowing the type costs nothing at construction, because a MutableList is still a List. Code that calls add or set on these properties will stop compiling. I still need to check the code that builds or reads these items, probably in the service impls that assemble record results. The field names don't change, so JSON mapping through Gson probably still works, but I should confirm that the serialized shape stays the same. A test should build an item, serialize it, and check the output, and also check that equal contents compare equal.